The update manager looks up the installed app's version code with its own private helper, and another part of the project probably does the same thing. This lookup should happen in one shared place, so the update check and the rest of the app always agree on the version.

Right now UpdateVersionManager has a private getVersionCode() that asks the PackageManager for the package info of mContext's own package and returns versionCode. If NameNotFoundException is thrown, it prints the stack trace and returns 0. checkUpdate() compares visionData.getVersioncode() to that value. When the server's number is greater, it shows the notice dialog. Otherwise it shows the "当前已是最新版本" toast. I want the version lookup to come from a shared helper, so I'll have checkUpdate() call FileUtils.getAppVersion(mContext) and delete the private method.

I still need to open FileUtils.getAppVersion and check three things. It should return the integer versionCode and not the versionName, because the comparison here uses ">". It should fall back to 0, or something equally low, when the package lookup fails. And it should take a Context. If any of these is off, the update prompt would behave differently. After this, the PackageManager import in this class may no longer be used, and I'll check that too. A test should confirm that a server code greater than the installed one shows the dialog, and that an equal or lower code shows the toast.